Several string-backed value holders accept text they should reject, or fail in the wrong way. A bit(3) column takes "10" even though fixed-length bit strings must match exactly. An ip4 value accepts host names such as "localhost", the empty string and "::1". An empty uuid string crashes instead of giving a proper input error. A malformed CIDR prefix length in an ip4r range does the same. A holder set from text and then from a number can also show stale output. Each case should either round-trip correctly or raise the usual client-visible "invalid input" error.

The bit string check is plainly broken. The validator sets isVar_ to false and then tests isVar_ == false, so the first branch always runs. That branch sets isVar_ to true, which makes the inner test plain vlen <= modifier_. The result is that every bit type acts like bit varying, and the validator also overwrites the type's own flag. I'll turn it into a single condition: varying types need vlen <= modifier_, fixed types need vlen == modifier_. isVar_ is left alone, and the existing "bit string length ... does not match type" error still covers the rejection.

The ip4 validator only checks that Inet4Address.getByName throws nothing. That call resolves host names, so "localhost" passes. "" and "::1" probably pass as well, since they resolve to some address. ip4StringToLong already exists, so the simplest move is to have it reject anything that is not a dotted quad with each octet in 0–255 and throw the same "invalid IP4 value" message, then have the ip4 validator call it. That keeps one rule for both ip4 and the ip4r range code. For the CIDR suffix, Integer.parseInt escapes as a NumberFormatException on junk, and a value above 32 would feed a bad shift into the mask. Requiring one or two digits and at most 32 turns both into the existing "invalid IP4R value" error. For uuid, s.charAt(0) throws on an empty string. startsWith("{") sends the empty case on to the normal validation path instead.

In reset(), canonicalString_ is only truncated, so after one text assignment it stays non-null. Other code probably takes a non-null canonical string as meaning the text form is current. That would explain why a boolean holder set to "yes" and then to 1 doesn't print "1"; the read path still needs a look to confirm. Setting it back to null restores the state of a fresh holder. The cost is one allocation the next time text is set, which is acceptable.

The tests should pin down these points. A boolean holder set with setString("yes") and then setInt(1) prints "1". bit(3) refuses "10", while bit varying(3) accepts it and round-trips it unchanged. ip4 refuses "localhost", "" and "::1" with ClientVisibleException and not some other exception. Worth adding if cheap: an empty uuid, an ip4r range ending in "/33" or "/x", and a valid dotted quad that is still accepted.